The install-id DAO implementation cannot be built against the Room and AndroidX SQLite libraries the SDK depends on. It refers to helpers, a Unit type, a statement type and a cursor utility under unclear names that do not exist in those libraries. Its method names and the entity getters it calls also appear not to match the install-id DAO interface and entity. As a result the core module's persistence layer for the install id does not compile. It should use the real Room, SQLite and Kotlin APIs and honour the interface's method names, with behaviour unchanged: replacing inserts, a newest-row read, and transactional writes.

Right now the class is a Room-style DAO for the install_id table. It has an insertion adapter that binds the row id and the install id value. It has a shared statement that clears the table. There are four suspend methods, for delete, insert, load and update, each handed to helper calls through names like d_2.d, d_2.c, d_2.e and C_2.v. It imports lang.Unit, sqlite.SupportStatement and util.CursorColumns, and it releases queries with acquire.q() after building them with RoomSQLiteQuery.e(0, sql). None of those names is part of androidx.room, androidx.sqlite or kotlin, so the file cannot compile. What each call is meant to do is clear from how it is used, even though the names are unclear.

The fix is to map every call onto the real API it stands for. The write paths, delete and insert, go through CoroutinesRoom.execute with inTransaction set to true. The read goes through the overload that takes inTransaction false plus a CancellationSignal, matching the CancellationSignal the code already creates. Cursor creation becomes DBUtil.query, column lookup becomes CursorUtil.getColumnIndex, the statement type becomes SupportSQLiteStatement, and Unit comes from kotlin. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call's order, so the SQL string and the 0 must swap places. The release in the finally block becomes release().

Beyond imports, the public surface has to line up with the interface. The class declares `implements InstallIdDao`, and I expect that interface names its methods delete, insert, get and replace, so I rename the four methods to those. The entity probably exposes getId and getInstallId, given the column names "id" and "installId", so the binder should call those. The current getRowId and getInstallIdValue should go, but I still want to confirm the entity's accessors. The update path runs insertEntityDefault inside a transaction. For that I use RoomDatabaseKt.withTransaction, called by its fully qualified name, passing the continuation lambda through unchanged.

I am not changing any behaviour. The clear statement is still acquired, run inside begin/end transaction, and released in the outer finally. The read still uses "SELECT * FROM install_id ORDER BY id DESC LIMIT 1", so when several rows exist the highest id wins. It still returns null when moveToFirst fails on an empty table. The cursor is closed before the query is released, even if reading throws. Inserts stay INSERT OR REPLACE, as the class comment describes. I could try to rewrite the DAO idiomatically, but keeping the control flow identical makes it easier to check against the sibling DAOs.

Those siblings have the same problem. DeviceIdDao_Impl and SessionTokenDao_Impl use the same unclear imports and entity getters. The crash-settings DAO in the crash module is even further off, with unclear field types and an interface name with a trailing 2. They all need the same mapping in the same pass, or the build stays broken. I also need to check that any callers that used the old method names, such as loadInstallId or updateInstallId, are moved to the interface names.

A test against an in-memory Room database should check several things. First, get on an empty table returns null. After two inserts with different ids, get returns the one with the higher id. Inserting a row whose id already exists overwrites it. Delete leaves the table empty. Replace stores the new value through the default method inside one transaction. A compile-level check that the class satisfies InstallIdDao is implicit in running those tests at all.